When a push message pop-up appears over the lock screen and the user taps the message to open the conversation, the lock screen is set aside so the conversation can be read. It never comes back, and the phone stays unlocked until something else re-locks it. The lock screen should return on its own after the pop-up's usual screen timeout, with a test that covers this.

Today PushNotificationActivity disables the keyguard when it shows the pop-up. onMessageClick finishes the activity asking not to re-enable it, so that the messages screen opens without the lock screen. In onDestroy that branch only calls unscheduleScreenTimeout, which means nothing ever calls enableKeyguard and the keyguard stays disabled. The fix is for onDestroy to call scheduleScreenTimeout in that branch, so the pending timeout re-enables the keyguard 30 s later. This is better than re-enabling right away, which would put the lock screen back over the conversation the user just opened.

Two edge cases follow from this. scheduleScreenTimeout can now run again while an earlier timeout is still pending, so it should unschedule first rather than queue a second one. The keyguard-disabling code also creates a new lock each time. A second intent would orphan the lock that is actually disabled, and re-enabling would then act on the wrong one, so I only create the lock when mKeyguardLock is null. The test gets the shadow lock from KeyguardManager. It pushes a message, taps push_message_text, checks the lock is disabled, waits 30 seconds and checks it is enabled again.